WebViewQuickSo wires its activity request codes and handler message codes as bare integers. It starts activities with 1, 2 and 3 and matches them in onActivityResult. It posts 107 to its handler and matches 107 and 108 in handleMessage. The same activity exists in several variants that use the same numbers. Nothing ties a sender to its receiver, so a typo or renumbering in one place silently breaks OCR, terminal-code scanning, QR scanning or the update prompt. The codes should be named and defined once, with behaviour left exactly as it is.

Right now this activity passes literal request codes to startActivityForResult. It passes 1 from the OCR path, which sets an explicit component, 2 from scanTmlCode and 3 from the QR scan path, and onActivityResult switches on those same literals. The update check works the same way. A background thread calls updateAppServer.isNeedUpdate() and posts obtainMessage(107), and myHandler's switch dispatches 107 to showUpdateDialog() and 108 to haveDownLoad(). Each value appears in at least two places with no shared definition, and the other WebViewQuickSo variants repeat the identical numbers. A mismatch would simply fall through the switch with no error.

I want named constants in the shared com.ralsarex.bss.crm.comm.Const class, which every variant can import. The names are ACTIVITY_INDENT_CODE, ACTIVITY_TML_CODE, ACTIVITY_QR_CODE, NEED_UPDATE_APP and DOWN_FILE_SUCCESS. One alternative is private static finals inside each activity, but that still duplicates the numbers across variants, so I'm choosing a single shared holder. Because these values sit in switch case labels, they must be compile-time constants, meaning static final ints with constant initialisers. An enum or a computed value would not compile in a case. The values have to stay 1, 2, 3, 107 and 108 so runtime behaviour does not move. In particular, 108 is probably posted from outside this class, maybe by the download code, and it needs to be checked and switched to the same constant.

Edge cases to watch: the five values must be distinct within their own domains so no two case labels collide. The resultCode check in the OCR branch already uses RESULT_CANCELED in this file. In the sibling variants I will replace the literal 0 and -1 comparisons with RESULT_CANCELED and RESULT_OK, which have those same values. The Const import also has to be added to every variant, and any other sender of 107 or 108 should be updated.

Since this is a pure refactor, tests should pin down the mapping. Each of the constants should equal its former literal. A result delivered under each request code should still reach the matching branch (OCR result, scanResult for the terminal code, QR result). Posting NEED_UPDATE_APP should still show the update dialog, and DOWN_FILE_SUCCESS should still trigger haveDownLoad.